On the trial-expired "switch account" screen, users can only choose among the portals already listed. There is no way to log in with a different account from there, so anyone whose listed accounts are all expired has no way forward. Add a localized "log in to a new account" entry at the end of the list.

TrialExpiredSwitchAccountFragment builds its UI in a ComposeView with a lazy list. Each known portal renders as a row through renderPortalRow, and clicking a row calls onPortalClicked with the portal's fileName. Nothing in the list offers a path to a fresh login. The fragment probably already has an onAddAccountClicked handler that routes through PlandayActivityRouter, but I still need to confirm it exists. Rather than building a separate button or footer composable, I'll add one more item after the portal items and reuse renderPortalRow. That keeps its look and click behaviour the same as the portal rows.

The label should come from the existing Profile_ManageOrganizations_LogInNewAccount string, so it is already translated. That means importing stringResource and the feature's R class. The row has to appear even when the portal list is empty, which a separate item() gives me. A test should check that the row is last and that tapping it calls onAddAccountClicked, not onPortalClicked.